The screen that lists other installed apps, each with an on/off switch, is written against opaque short-named types and calls (`h`, `f.a`, `b0`, `j`, `c_2`, and so on) whose meaning is unclear. Nobody can tell at a glance what it binds, observes or loads, and it does not read like ordinary Android code. It should express the same behaviour through the standard AndroidX and Google Mobile Ads APIs. That covers layout binding, the view model, the up button, the app list, per-app switch persistence, and the native ad with muted video. The goal is a screen that maintainers can read, build and change safely.

Right now the activity extends `h` and binds its layout with `f.a`. It gets `OtherAppsViewModel` through `new b0(this).a(...)`, enables the up arrow with `i()` and `c(true)`, and observes `installedApps` via `.a(this, observer)`. From context these are the data-binding, view-model, action-bar and LiveData entry points. I'm mapping each to its obvious counterpart: `AppCompatActivity`, `DataBindingUtil.setContentView`, `ViewModelProvider.get`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setLifecycleOwner`, and `observe`. The field `nativeAd` becomes a `UnifiedNativeAd`, and its teardown in `onDestroy` becomes `destroy()`.

The ad setup is the least readable part. It null-checks the context with `r.b`, pulls a client API from `lc2.j.b`, and builds an `sc2` through `hc2`. It then feeds the builder listener and option objects wrapped in `w3`, `d1` and `mb2`. Finally it turns the result into a `c_2` via `builder.B1()` and hands it to `c.b.a.a.a.a`. All of that internal plumbing collapses into `AdLoader.Builder(this, adUnitId)`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()`, and an explicit `loadAd(new AdRequest.Builder().build())`. The video options keep start-muted set to true through `VideoOptions.Builder.setStartMuted`. The failure messages stay word for word. They go to `Log.w` under an "Ads" tag, except the build failure, which goes to `Log.e`, matching the split between `r.d` and `r.c`.

I'm deliberately keeping the try/catch blocks with their `if (false) throw (RemoteException) null` guards instead of deleting them. Without something in the try that can throw the checked `RemoteException`, the catch clauses would not compile. This keeps the control flow of the method recognisable. Rewriting the error handling is a separate decision. In practice the public builder calls don't throw `RemoteException`, so those catches are dead, and `adLoader` is what `build()` returns. The old imports go into a comment block rather than vanishing, so the mapping stays visible during review.

`onSwitchChanged` currently writes `applicationModel.enabled`. It reaches preferences by casting `mViewModel.preferences.getValue()` to `SharedPreferences`. I'm switching to `applicationModel.selected` and `mViewModel.getPrefs()`. The behaviour I must preserve is that the boolean is stored under the app's `packageName` and applied asynchronously.

Other files need to agree, and I still need to check each of them:
- `AppModel` must expose `selected`.
- `OtherAppsViewModel` must offer `getPrefs()` and `getInstalledApps()`.
- `OtherAppsAdListener` must implement the unified-native-ad loaded listener.
- `EmptyIntCallbackB` must extend the SDK's `AdListener`.

The sibling activities are moving the same way: settings, start and back screens already target `AppCompatActivity`, `AdLoader` and `UnifiedNativeAd`. I'm also adding an instance `getBinding()` next to the existing static `getBinding(OtherAppsActivity)`. Observers or the ad listener can then reach the binding directly, and the static accessor stays for current callers.

A test should pin down the following:
- Launching the activity binds the layout, sets the recycler adapter and shows the up affordance.
- Selecting up still finishes through `onOptionsItemSelected`.
- Toggling a switch flips the model's flag and writes the matching boolean under that package name.
- Destroying the activity calls `destroy()` on a loaded native ad and tolerates a null one.

For the ad path, a check that the loader is built with muted video options and actually issues a request would catch a regression where nothing loads.